In the bottom navigation controller, several local variables have cryptic one- or two-letter names: `b` for the location button and `dl` for the scale bar's direction line. Readers have to look back at the `findViewById` call to know what each one holds. They should get descriptive names so the compass-exit and bounds-check logic reads clearly, with no change in behaviour.

In the compass-mode cleanup, `b` holds the location button found by `R.id.bottom_navigation_bar_location_button`. Its layout params are cast to `ConstraintLayout.LayoutParams`, and the code only acts when the height is 0. In `isWithinBounds`, `dl` holds the `RelativeLayout` for `R.id.bottom_navigation_bar_scale_bar_line_direction`. The code clamps `y` between that view's `y` and `y` plus its `measuredHeight`, then reports whether the value was unchanged. Nothing is broken; the names just hide intent. I'll rename them to `locationButton` and `directionLine`, matching the resource IDs.

This is a pure rename, so the null-safe `?.` on the button and the `as?` cast stay exactly as they are. The clamp expression keeps the same bounds. It only gets longer, so the one-line `coerceIn` call may need wrapping. I need to check that no other local in either scope already uses these names. The same kind of cleanup is happening elsewhere, for example `object_` becoming `paramJson`, so the naming style should stay consistent. No new test is needed beyond existing coverage. If `isWithinBounds` is tested, it should still report 500 as inside and 350 as outside for the documented example.